When the product editor opens the photo editor, it passes the aspect ratio as bare integers (0, 1, 2). These numbers silently break if the photo editor's own ratio codes change. The ratio should be expressed in terms the photo editor itself defines, so both sides stay in agreement.

Right now ProductEditActivity maps currentResolution to scaleType with literal values. "16x9" becomes 0, "9x16" becomes 1, "1x1" becomes 2, and anything else falls back to 0. That scaleType probably goes into the Bundle handed to the image editor. The literals only line up by coincidence with whatever NewEditPhotoActivity expects. Nothing ties them together, so a reordering or renumbering on that side would quietly crop to the wrong ratio.

I'll import NewEditPhotoActivity and use its TYPE_16_9, TYPE_9_16 and TYPE_1_1 constants in each case, with TYPE_16_9 kept as the default. I still need to check that those constants exist and that their values match today's 0/1/2, so behavior doesn't change. A test should pin down that each resolution string, including an unknown one, puts the matching constant into the bundle.